With the full armor set, a player who has a head attribute of 2, or who is under open sky in daytime, gains food every tick the check runs, and the level climbs past the normal hunger cap. Passive feeding should stop once the hunger bar is full.

Right now, when the HEADATTRIBUTE base value equals 2, FullsetcheckProcedure sets the player's food level to its current value plus one. Otherwise it does the same when canSeeSkyFromBelowWater is true at the entity's position and the level is in daytime. Neither branch checks whether the player is already full, so the value keeps rising without limit. Clamping the new value to a hard-coded maximum would also work, but FoodData already knows when a player is hungry, and needsFood() expresses that directly. I plan to add that check to the existing `entity instanceof Player _player` condition in both branches. That leaves the increment and the surrounding structure as they are.

Saturation is left alone here, and so is any food level that is already over the cap; it simply stops growing. A test should put a player at full food in each case and confirm the level does not change. It should also confirm that a player below full still gains exactly one point per run.